On the photo book's page management screen, only the photo grid really changes the book. Deleting a page from the page list below the grid, or adding a page, never reaches the editor, so the saved and ordered book ignores those edits. Both lists should be one set of pages. Deletes and adds made in either place should come back to the editor, and an added page should be ordered as an empty last page.

Today the manage screen keeps pageList as the first-photo paths from "PAGE_PATHS". The editor rebuilds pageLayouts by finding, for each returned path, the page whose first photo matches. PageFragment builds its own list of numbers 1..PAGES, separate from pageList, so its deletions and additions change nothing the editor sees. Path matching also breaks for an added page, since it has no photo, and for pages sharing a first photo. I key pages by number instead. pageList holds "1".."n", and lastNumber gives an added page the next number. The grid looks up the path by number, and PageFragment adapts the same pageList and refreshes the grid too. The result goes back as "PAGE_NUMBERS". The editor maps each number minus one to its old layout, and a number past the old count becomes PageLayout.empty of the design's last slot count. I fold the slot-filling loop in the product screen into that same helper.

The journey test should cover all three edits in one flow. It swipes page 3 off the grid, deletes page 2 from the list after the confirm dialog, and adds a page. Then pageList is ["1","4"] and the second layout is a single null slot. The basket should hold only photo 1, have one source, and end with an empty page element. PageManageTest's expectations move from paths to numbers.